Several names in the upload code no longer say what they hold, which makes it harder to read and maintain. The service factory method carries a stray "2" suffix. The first argument of uploadFile is called fileName, but it is passed to the token request as the bucket. The upload manager sits in a throwaway "test" variable. Upload behavior should stay exactly as it is.

UploadRepository builds its singleton from GuichuService.GuichuServiceFactory.create2(). It is a double-checked lock on the class. The "2" suggests a second variant, but that method is probably the only factory, so I'm renaming it to create() and updating this call site together with the factory. Other callers of create2 may exist, and the build will show them. uploadFile(fileName, key, file) sends its first argument straight to service.get7NiuToken as the token's bucket. Calling it fileName misleads anyone reading the code, since the file is a separate parameter. I'm renaming it to bucket and fixing the Javadoc to say a token is fetched "for bucket and key". Callers pass it by position, so none of them change.

Inside the Observable, a new UploadManager is stored in testUploadManager and used once. I'm inlining it as new UploadManager().put(...). That keeps the existing behavior of one manager per subscription, and I'm not sharing an instance, which would change lifetime semantics. The null-data check, the token flow and the completion handling all stay as they are. Nothing here should change behavior. A test would pin down that the first argument of uploadFile reaches get7NiuToken as the bucket and that the same key is used for both the token and the put.